The welfare panel, and the PK, gift PK, game PK and quiz code around it, refer to the lifecycle owner through an unclear single-letter type, `android.arch.lifecycle.e`. The code should use the library's real lifecycle owner type so it reads clearly and builds against the published lifecycle API.

Right now WelfareView stores its `lifecycleOwner` field as `android.arch.lifecycle.e`. In `bindClickListener`, when `initialized` is false, it sets the flag, checks `context instanceof android.arch.lifecycle.e` and casts the context into that field. The name is unclear and does not match the lifecycle owner interface that callers and request helpers like `CallbackRequest` expect. I'll switch both the field type and the instanceof/cast to `android.arch.lifecycle.LifecycleOwner`. The logic stays the same: the check runs once per instance, and a context that is not an owner leaves the field null.

The same type shows up across the project. GiftPkApi and PkManager take it as a parameter on every request method. The giftPk, pk, quiz and gamepk views import it. All of these have to change together, or their signatures won't match what the views pass. I'd rather do a full rename than keep an alias, because a leftover reference to `e` anywhere would either fail to build or hide a mismatch. A compile check covers most of it. A test should confirm that a FragmentActivity context still gives a non-null `lifecycleOwner` and a plain Context gives null.